Search results only ever show posts. The keyword query returns forums too, but the forums group of the results list always stays empty, so a user who searches for a forum's name cannot find it. A post row in the results also gives no way to reach the forum the post belongs to. Matching forums should appear in their own group of the search results. A post that belongs to a forum should show that forum's name, and tapping the name should open the forum's post list. This should be covered by a search screen test.

Right now SearchActivity splits the query results by AVObject class name. PostModel objects go to loadPostResults. ForumModel objects are collected into a list and then dropped, so the adapter's group 0 never gets any children. SearchResultAdapter already reports two groups, but the forums behind group 0 have no way to be filled from outside. The post child view also has no forum label. The fix is to convert each forum AVObject with ImageUrlHelper.toForumModel. On the first page the converted list replaces the adapter's forums, and on later pages it is appended. This mirrors how posts are handled with set and add, and it keeps paging behaviour the same for both groups.

For the post row I want a forum TextView. It is hidden when postModel.forum is null. When the post has a forum, the view shows nameCn and carries the ForumModel as its tag, and it routes clicks to the adapter's existing onClick. That onClick probably still needs a branch for R.id.forum that starts PostListActivity with the forum in the "forum" extra. I should check that branch and the layout id. PostAdapter shares the row layout and gets the same treatment. When clickEnabled is false, the forum listener must be cleared just like the image and username listeners.

Edge cases: posts with no forum must hide the label, not show stale text from a recycled view, which is why visibility is set on every bind. Adding forums when the list is null must create it, not throw.

This test file's test should build a forum and a post that points at it, run a search for "savings", and wait until the posts group has one child. The lowercase keyword checks that matching ignores case for both the forum and the post title. The test then asserts that group 0's child is a ForumModel with the right nameCn. Next it inflates the post child view, clicks its forum label, and checks that the next started activity is PostListActivity and that the "forum" extra carries the same objectId. I set "delete" to 10 on the post, mirroring fixtures elsewhere in this file, so that the post is probably not filtered out of results.